App code reads the shared OkHttp client and Retrofit instance as Kotlin properties, `QHttpClient.httpClient` and `QHttpClient.retrofit`. Today only the getter functions exist, so those callers don't compile. Both forms should work and fail the same way before initialization.

Right now `getHttpClient()` and `getRetrofit()` return `Objects.requireNonNull(...)` on the nullable fields, with the messages "QHttpClient is not init" and "Retrofit is not init". I can't just declare `val httpClient` beside them. Its JVM getter would be `getHttpClient()`, which collides with the existing function. So I put `@JvmName("httpClient")` and `@JvmName("retrofit")` on the property getters and have them delegate to the functions. That keeps one source of truth for the null check, and existing Java and Kotlin callers of the functions are untouched.

While I'm here, I'll replace `requireNonNull` with `mHttpClient ?: throw NullPointerException(...)`. That drops the stray semicolons and makes the non-null result come from Kotlin's own null handling. The exception type and message text stay the same.

A test should cover two cases. Reading either property before `initClient` throws NullPointerException with the exact message. After init, the property returns the same instance as its function.